On Folia, cancelling a repeating entity task (entityTimer) only stops its body from running. The scheduler keeps firing the task every period until the entity goes away. Cancelling should stop the underlying repeating task too, so that cancelled timers no longer linger or use scheduler time.

Today the Folia branch of entityTimer reflectively calls runAtFixedRate on the entity's scheduler and throws away what it returns. The handle it gives back only sets guard.cancelled = true. The task body probably checks that guard, so it stops doing work, but the backend task stays scheduled and keeps ticking. The old comment says this outright and compares it to entityLater. There is already a handleFor helper that takes a scheduled object and a guard. That fits here: I keep the return value of run.invoke and pass it to handleFor along with the guard. The resulting handle should then cancel the backend task and still set the guard. I'd rather use that than add a second reflective cancel path.

handleFor probably also provides isCancelled. So on Folia, entityTimer handles may no longer keep the default false, and the interface Javadoc needs to carve out that case. I should check that handleFor copes with whatever runAtFixedRate returns, including null if the entity is retired, and still falls back to the guard. A test should show that the backend task stops firing after cancel, and should pin down what isCancelled reports.